The vitals screen assumes every stored vital record has a time and a user, but older records can lack either one. Nurses need those records to list normally and new readings to save. When no user name is known, no empty name should be recorded.

When a vital is added, VitalsActivity builds a TblPatientVitalRecords. It fills the user with prefs.userName ?: "". That fallback exists only because userName in the model is a non-null String. The model is loosening: VRTime and userName become nullable, because older rows may carry neither. With that, the empty-string fallback just invents a blank user. I pass prefs.userName straight through instead, probably as a String?, which I still need to confirm. A missing name then stays missing rather than becoming "". Any adapter or other reader of VRTime or userName now has to handle null, and those still need a look.

TblVitalSigns is also renaming VitalSign to vitalSign, so the dropdown's signs.map has to follow. I need to check that the server field still maps onto the renamed property. Otherwise the list of signs comes back empty. A test should open vitals through Home and the patient list and see an existing record listed. It should then add a reading and check the stored value, date, time and user, and check that an empty value is refused without saving.